The snap helper used by the sowing map has no way to switch layout direction, jump straight to a chosen snap position, or record a fling offset from outside. Callers need to set these when they configure the view, so the delegate must expose them.

The delegate keeps its direction in isRtl and already has scrollToPosition and smoothScrollToPosition, which both go through scrollToPositionInternal. What is missing is a way for outside code to change direction or hand over a fling offset. So I add a setter for reverse layout that writes to isRtl; reverse layout and RTL get the same snap handling here. The snap-position setter only forwards to the existing non-smooth scrollToPosition. That way the pending-scroll logic around isScrollPending and pendingPosition stays in one place and is not copied.

The fling offset goes into a new flingOffset field. Nothing reads it yet. The fling-handling code probably needs to use it later, and I should check that path before relying on it. The view or helper that owns this delegate probably has to forward these setters, and that needs a look too. Tests should cover three things: toggling reverse layout flips the snap direction, setSnapPosition leaves the view at that position with no animation, and setting the fling offset keeps the value.